Closing a settings dialog with the Back key leaves things in a bad state. When I turn on PIN protection and then back out of the PIN dialog without setting a PIN, the option stays checked even though no PIN exists. Backing out of one list setting, such as the day offset, can also make the next list setting show stale contents. Back should behave exactly like Cancel in both dialogs.

The PIN dialog's cancel path handles cleanup. It calls removeDialog(DIALOG_PASSWORD_SETTING), and when the dialog was opened by enabling protection (fromEnable), it shows the "No PIN set, PIN Protection disabled." toast, unchecks enablePass, and disables pass and pass_register. The list-preference dialog's Cancel button likewise calls removeDialog(DIALOG_LIST_PREFERENCE). Both only run on button clicks, though. Back cancels the dialog without clicking anything, so none of this happens. The managed dialog stays cached, and because every list preference shares dialogBundle, the next list shown can be the old built dialog instead of one rebuilt from the new key, title and array.

The fix is to give each builder an OnCancelListener that does the same thing as its Cancel button. I prefer this to a dismiss listener because a dismiss listener would also fire after a positive click, which already has its own handling. I'll also update the createDialogBundle comment so it says Back removes the dialog too.

Tests should cover two cases. First, open defaultDayOffset, press back, then choose a row for defaultTimeRange, and check that the row lands in defaultTimeRange. Second, check password_protection, press back on the PIN setter, and confirm the toast appears, the box is unchecked, and the dialog with id 8 is gone. The existing flow that enables the option and sets a PIN should still pass afterwards.